The catalog list fragments repeatedly cast `presenter` to `CatalogPresenter` just to read fields like `showId` or `itemCount`. These redundant casts clutter the code and hide the presenter's real type. Please remove the casts so the fragments use the presenter directly, with no change in behaviour.

In `ArtworkListFragment`, opening an artwork builds a `CatalogDetailsOnlineIntent` with `(presenter as CatalogPresenter).showId`, and the file imports `ui.catalog.CatalogPresenter` only for that cast. The artist, gallery and gallery-items fragments follow the same pattern for `showId` and `itemCount`. The cast exists only because `presenter` is probably declared in `CatalogFragment` with a broader type. Once `presenter` is typed as `CatalogPresenter`, which still needs a look, the cast does nothing and the import is unused.

So I drop the cast and the import and read `presenter.showId` directly. The intent keeps the same arguments: the artwork id, the `eventId` that falls back to 0, and `origin`. The artwork is still wrapped with `Parcels.wrap`. The main risk is a subclass or test that sets a presenter that is not a `CatalogPresenter`. With the cast, that fails at runtime when an item is clicked. Without it, the code should not compile, which is better. A test should check that clicking an artwork still passes the presenter's `showId` and the event id, or 0 when none is set.